The binding classes currently look up their layout IDs through a separate `res.LayoutRes` holder. We want them to use the app's own generated resource class under `kr.co.dralero.valrazo`. That way the IDs passed to inflation come from the app's resources, and there is no extra indirection to keep in sync.

`PopupImageBinding`'s static inflate calls `ViewDataBinding.inflateInternal` with `LayoutRes.popup_image`, a null parent, `false` for attach, and the optional component. That constant comes from the `res.LayoutRes` import. The app already has a generated `R` class in `kr.co.dralero.valrazo` with a `layout` inner class. Keeping a parallel constant holder means the two sets of IDs can drift apart, and the binding then points at the wrong layout. I'll swap the import for `kr.co.dralero.valrazo.R` and pass `R.layout.popup_image`. I won't add a mapping layer. The call's other arguments and its behavior stay as they are.

The same replacement has to happen in every binding that references `LayoutRes`: AdSurvey, Terms, AdSurveyAnswer, CategoryTotal, Award, SrchIngredientInsert, EventPigmentUpload, MakeupCollection and any others. Once nothing uses `res.LayoutRes`, it probably can be removed, but I still need to check for remaining references. A test should inflate each binding and assert that the root view comes from the expected layout.